Two gaps show up in the social features. First, when another player sends me a private message, that player does not appear in the friends window's "Gần đây" (recent) tab, so I cannot easily reopen a conversation or reach his menu from there. Second, choosing "Tạo lại thiệp" on my own card only shows the existing card again. It never asks me for a new signature or rebuilds the card, so "recreate card" does nothing useful. The wanted behaviour has two parts. A private line from someone else should make them a recent contact. Recreating my card should prompt for a signature and show the rebuilt card, which other players should also see. If I cancel the signature prompt, the card should stay as it was.

Today the "Tạo lại thiệp" branch in UIAction, taken when card.isEditable(), calls UiHandler.openInfoWindow(target, card) directly. That just opens window 94 with whatever the card already holds. No signature is ever requested and the card is not rebuilt. Separately, the handler that reads an incoming chat line posts the message but never records its sender anywhere. So the recent list stays empty even after someone whispers to you.

For the card, I want a small editor step that sits in front of the info window rather than more logic inside openInfoWindow, which other paths still use for just viewing. The step keeps the old signature, calls cardData.editSignature, and compares by reference. A cancelled input box leaves the old string object in place, so only a real edit counts as a change. Only then does it call loadCard() and open the window. That keeps the cancel case free of side effects. For recent contacts, I add the sender in the message reader when msg.kind is 5 and the sender is not GameWorld.myPlayer. If GameWorld.getModel returns null, as it does for someone not on the map, I build a bare Player2 from msg.sourceId and msg.title so addRecent still gets an entity with a name.

The test extends the friends flow. Binh sends a kind-5 line to anna. Opening the recent tab (906) must list "binh" in row 0, and his menu must open. Then, looping typed and cancelled, anna opens her own player menu, picks 11007, and picks the second card-menu entry. When she types a signature, window 94 must show it in 9411, and social.cards for anna must carry it so binh's view matches. When she cancels, the menu must close and the stored card array must be the identical object, which proves nothing was rebuilt.